Calls to the snackbar helpers read awkwardly. Kotlin callers pass the activity as a first argument to a top-level function, and they spell out trailing placeholder arguments such as `null, null, 6` that carry no meaning. Snackbar and message-dialog calls should read naturally from Kotlin and need only the arguments that matter, while Java callers keep working.

In this dispatcher, the curfew branch calls `showSnackbar(activity, message!!, null, null, 6)`. The meeting branch (case 19) calls `showSnackbarOnContent(activity, ...)` for three conditions: no participant, meeting type 1 with no start date, and no free availabilities. The trailing `null, null, 6` is probably a leftover defaults mask that callers copy along. I want the helpers to be extension functions on the activity type so these calls become `activity.showSnackbar(message!!)` and `activity.showSnackbarOnContent(...)`. Each branch keeps the same message and the same early returns.

Extensions compile to static methods that take the receiver as their first parameter, so Java callers can still write `ActivityUtilsKt.showSnackbar(activity, string)`. Those Java sites have to drop the extra arguments. That probably needs overloads generated for the defaulted parameters, which I should confirm when I edit the helper file. `showMessageDialog` calls lose their trailing `null, null, 977` (or `null, null, null, 1013`) the same way. In one place `showDialog` also becomes `showMessageDialog`. `showSuccessSnackbar` becomes a receiver call too. A test should check that each branch still shows the same string resource and returns before it goes on to posting or choosing a slot.